The agent's level list, the upgrade terms screen and the "upgrade to super" document survey do not open reliably. Their view models and the survey screen's injection are not set up in the app's dependency graphs, so the screens probably fail at launch. Agents need these screens to move up a level.

Right now the Koin `agentModule` registers `ProductViewModel`, `StoreProductViewModel` and `MutationViewModel`, but not the level or terms view models. Any screen that asks for them through `by viewModel()` will fail to resolve. I'll register `LevelViewModel(get())` and `TermsViewModel(get(), get(), get())` there. The terms model needs `AgentAPI`, `AgentLevelApi` and `VerificationFormRepository`, so I still need to confirm that each of these is already bound in some Koin module. Otherwise resolution just fails one level deeper.

`UpgradeSuperFormActivity` now extends `GroupActivity`, which is probably started through Dagger's Android injection. With no `@ContributesAndroidInjector` for it, injection has no factory to use. I could tuck it into an existing module such as `VerificationActivityModule`, but a small agent-specific `AgentActivityModule` keeps the agent screens together. It must also be added to `AppComponent`'s module list, or Dagger never sees it. A Koin `checkModules` test and a launch test of the survey screen should confirm that everything resolves.